The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the cryptic alias k_2. That makes their signatures hard to read and to search. They should refer to the type by its real name, with no change in behavior.

Each factory, such as MarginOrderActionServiceFactory, is an internal object that implements a function type taking the binding context and returning the built instance. Most of them just pass ctx.kodein to a constructor. The context type is imported as NoArgSimpleBindingKodein but aliased to k_2. The name k_2 tells a reader nothing, and it hides the Kodein type from anyone searching for it. The alias does not avoid a name clash here, so it can go.

My fix is to import the class under its own name and use that name in both the supertype and the invoke parameter. I am not adding a typealias, because another short name would just move the problem somewhere else. The same pattern appears in many sibling factories, and probably in others too, so I will update them all the same way and grep for any k_2 left over. Nothing changes at runtime, so there is little to test: the module should compile and the bindings should still resolve.